The test helpers only wait for the app's background tasks inside the backend-log lookup. Tests that start an activity cannot yet wait for those tasks and then see what they handed back to the main thread. The banner check also lives privately in one test class. Tests need to check whether the ad banner appears, or stays away in the full version, on screens like the main overview, Feedback, Community and the numbers screen. Those checks must not race the background work.

Right now backendLog() waits on its own. It queues a countDown on AsyncTask.SERIAL_EXECUTOR, asserts that a CountDownLatch opens within 15 seconds, and then queries the backend. Elsewhere, tests call idle(), which only drains the main Looper. So if an activity starts a task that later posts its result to the main thread, such as whatever adds or skips the RevMob banner, idle() can run too early. hatBanner is private in BackendTest, so CommunityTest and ZahlenTest cannot reuse it. I'll pull the latch wait into a shared static fertig() in Hilfe. It waits for the serial executor to get through everything queued ahead of the countDown, then calls idle() so the posted results actually run. backendLog() then just calls fertig(). I'll also move hatBanner into Hilfe, which brings the RevMobBanner import with it, and delete the private copy and its imports from BackendTest.

One edge case: fertig() may run where the caller cannot throw checked exceptions, for example inside the lambda passed to ausgabe(). So I'll wrap InterruptedException in an AssertionError rather than declare it. The helper only covers work on the serial executor. Tasks on other executors or threads probably still need warte(). The tests should show that with werbungSave set to 1, MainActivity and Feedback end up with no banner after fertig(), and that the output does not mention RevMob. In the free case, the Community and Zahlen screens should eventually show the banner.